Robolectric tests leak state into each other. Static fields such as the current user and ButterKnife's click debounce carry over from one test to the next, while preferences start empty. Whether a test passes can depend on what ran before it. Every test class should start from the same clean state.

Today this test class's setUp only re-enables ButterKnife's shared debounce by reflection on DebouncingOnClickListener's "enabled" field, because an earlier test that ends on a click leaves it off. ContentListTest copies the same reflection block. It also takes App.getCurrentUser(), which may be a user some earlier test changed, and so does SettingsTest. MainScreenTest and InAppBannerTest build a new User and load it themselves. Other classes, such as RouletteTest and PayoutActivityTest, reset nothing at all. The root cause is that Robolectric keeps statics between tests, but the preferences do not carry over.

I want a single helper in TestSupport that does both jobs. It makes a fresh loaded User, sets it on App, re-enables the debounce, and returns the user so callers can adjust it. This replaces the copied reflection in each class, so I drop the reflection imports here. Every Robolectric test class then calls the helper in a @Before method. A useful test would run a class that modifies the user before one that reads it, and check that the second class still sees default values.